After a first login, the account app never shows the welcome grant. The grant the session holds stays invisible unless some other host renders it. The real account shell should show the welcome grant dialog after a first sign-in and keep it up until the user dismisses it.

Today AltaNexAccountApp builds its scaffold and sheets, but nothing in it reads the pending welcome grant. The helpers that do this, rememberWelcomeGrant and WelcomeGrantDialog, already exist in the screens package. Only a custom test host seems to have called them, next to SignInLoginContent. So in the shipped app, a user who signs in for the first time gets the grant on the server but never sees it. The sign-in tests are moving to drive MainActivity through consent, sign-in and the shell. Once the custom host is gone, those tests can only pass if the shell itself renders the dialog.

I'll call rememberWelcomeGrant() once at the top level of AltaNexAccountApp, just before the Scaffold. When it returns a grant, I'll show WelcomeGrantDialog with its amount and dismiss. I won't add new state of my own, because the helper already handles fetching and dismissal. Placing it at the shell level means it appears no matter which tab is open. A later login with no pending grant should return null and show nothing. Tests should check two things: after a first SMS login through MainActivity the grant dialog shows and can be dismissed, and restoring a saved login does not show it again.